The one-day duration in milliseconds is written out by hand in several places, sometimes as the literal 86400000L and sometimes as 24 * 60 * 60 * 1000. All of them should use one shared value, so the places agree and are easy to find and change.

In SchedulePost, postTime24hAgo parses postTime and checks whether the current time minus that date is greater than the bare literal 86400000L. Other code spells the same day in other ways. RepeatActivity's min-date offset and UiUtils's day/hour split use int arithmetic, and BestTimeCell repeats the long literal when it lays out tabs. I am moving all of these to Constant.TIME_24_HOURS, which should be a long. I am not leaving per-file literals, because those are how the duplication began. Using a long also keeps products like i * TIME_24_HOURS in long arithmetic.

The strict greater-than in postTime24hAgo stays as it is, so a post exactly 24 hours old still returns false. UiUtils likewise keeps its strict threshold. A test should pin that boundary, checking that a post 24 hours old plus one millisecond returns true and one exactly 24 hours old returns false. It should also check that the UiUtils day and hour breakdown is unchanged.